Screen navigation in the forgot-password reset flow, and across the app, uses bare integer indices such as 4 and 2 to look up and open activities. Readers must guess which screen each number means. Use named references so the intent is readable, with no change in behaviour.

When the reset succeeds, the task shows a toast. It then takes the activity stored at index 4 of `AppManager.INSTANCE.iAllActi`, finishes it if it is not null, and finishes `forgetPw2Activity`. On response code 29 it calls `startActivityByIndex(2, null)`. The comment calls the first one "the activity registered at index 4", which shows how little the number says. The same literals appear in many other call sites: 2 for the login screen, and 1, 5, 6, 8, 10, 14 and 15 for other screens.

I am adding named index constants on `AppManager` and using them at every call site, rather than fixing only this file. The numeric values must stay exactly the same, or navigation will break without any error. Some lookups elsewhere, such as `iAllActi.get(2)` in the activation screens, still use literals and need a look. The `fromAct` bundle values are probably source codes rather than indices, so I am leaving them alone. A test should check that a successful reset still closes both forgot-password screens. It should also check that code 29 still opens the login screen.